The pinyin helper in the util package is being renamed to PinyinUtils, and its keyword-splitting method gets a clearer name. This file's brand-letter logic still refers to the old class, so it will stop building once the rename lands. Brand grouping by first letter must keep working exactly as it does today in every locale: Chinese names converted to pinyin, English or other names used directly. The code should consistently use the one new helper name, with no leftover references to the old one.

This file works out a brand's index letter, and it calls PinyinUtil.toPinyin in four places. In the Chinese-locale branch, brand_cn is tried first and then brand_tw, with English and other names after them. In the other branch, brand_en and brand_other come first, and the Chinese names are only fallbacks. Either way, a converted string lands in letters, and a comment says it overrides any letter picked earlier. None of that ordering or logic needs to change. The only need is that the helper class is now called PinyinUtils, so the import and all four calls must point to it.

I could leave a thin PinyinUtil class that delegates to the new one, so this file stays untouched. But that leaves two names for the same helper, and later code would pick one at random. The other callers I am touching already switch to PinyinUtils: the SQLite helper, the new local IR database class, and the forenotice manager, where segment also becomes splitKeywords. So a clean rename everywhere is simpler. Here only toPinyin is used. I still need to check that it keeps the same name, signature and null/empty handling in the renamed class, since the letter logic depends on its output.

Beyond the other files in this change, I should search the project for any remaining PinyinUtil reference. A test should pin down that the chosen letters do not change: a brand with only a simplified name, one with only a traditional name, one with English plus Chinese names under both locale branches, and one with only brand_other.